The phone-authentication link handler still calls the old navigation and keyboard helpers. The rest of the app is moving to BisuDirections' global web-view action and the fragment extension for hiding the keyboard. Bring this handler in line so it compiles and behaves like the other screens.

Today LinkClickHandler hides the keyboard by passing the fragment to a free hideKeyboard function. It then opens the link through AppDirections.GlobalWebViewAction, using the link's title or an empty string, the url force-unwrapped, and false as the third argument. The surrounding code is being migrated. Other text watchers now call fragment.hideKeyboard() as an extension. Web-view navigation elsewhere goes through openUrl with ActionGlobalBisuWebViewFragment, built from BisuDirections or a screen-specific directions class. So this handler probably no longer lines up with the current API.

I keep the behaviour the same and only swap the calls. The import of app.navigation.AppDirections becomes BisuDirections. I build BisuDirections.ActionGlobalBisuWebViewFragment with the same title, url and false values. The keyboard call becomes the extension form, and the existing hideKeyboard import should already resolve to it. The null-url throw stays as the comment describes. A test should check that a click hides the keyboard and opens the web view with the expected title, url and false.